The liked-by avatar row is typed to a "like people" record nested inside the multi-type feed entity. That ties it to one response shape, so other screens showing who liked something cannot reuse it. The row should accept a standalone liked-person model shared across screens.

Today UserAvatarAdapter extends BaseRecycleViewAdapter parameterised on MultiEntity.DataBean.LikePeopleBean. That is an inner bean of the feed's multi-entity response, so the adapter only fits data parsed through that one envelope. The adapter only needs the fields for an avatar and for opening UserDetailActivity. I am moving that shape into its own common model, LikePeopleEntity under mvp.model.common, and retyping the adapter to it. I prefer that to keeping the nested bean and converting at every call site, or to making the adapter generic, because several responses probably carry the same liked-person fields.

Callers that pass lists of MultiEntity.DataBean.LikePeopleBean need a look. The MultiEntity bean should probably expose a List<LikePeopleEntity>. The getters the adapter uses for the avatar URL and user id must keep the same names and JSON keys, or Gson-style parsing will leave them null. A test should parse a sample feed response and check the adapter gets a non-empty list with avatar and user id filled in.